Hockey play rows in game lists sometimes show the wrong team indicator after scrolling. A recycled row can show both a logo and a team name, or a stale logo where only the name belongs. Each row should show exactly one of the two, matching the current play.

In HockeyPlayView.bind, when the play has a team short name and logos are enabled, I set teamLogo visible and load its drawable, but teamName is never hidden. When no logo is shown, I set the name text and make teamName visible, but teamLogo keeps whatever visibility an earlier bind gave it. Because rows get reused, visibility left over from the previous play leaks into the new one. The fix is to make each branch hide the other view. teamName goes to GONE right after the logo drawable is set successfully. teamLogo goes to GONE in the !logoShown branch.

I hide the name only after setImageDrawable succeeds. That way, if the drawable lookup throws, logoShown stays false and the fallback still shows the name and hides the logo. One case remains open: when the short name is empty, this block sets neither view, so I still need to check how that path resets its views.

The sibling views, HockeyScoringPlayView and ScoringPlayView, need the same kind of reset. A test should bind a logo play and then a name-only play into the same view, and the reverse, and assert that exactly one of the two views is visible after each bind.